The shared zero-argument factory class in androidx.window.embedding is named `t`. Its selector field is `b`, and its paint presets set colours as bare ARGB integers. Tests and callers read as `t(8).invoke()`, which says nothing about intent. I want the class, its field and its colours to have readable names, with no change in behaviour. The home snapshot type should also drop its odd `AudioApi$HomeSnapshot` name.

The class `t` implements Function0. An int passed to its constructor picks which factory `invoke()` runs. Cases 8 to 11 build Paint presets: red 15f text, a black 3f stroke outline, a black 3f line with the default fill style, and black 32f label text. Case 22 hands back a serializer for a list of Episode. The colours are written as -65536 and -16777216, with comments explaining what they mean. Nothing in the name `t` or the field `b` tells a reader what they do. I'll rename the class to LazyFactory and the field to `kind`. I'll also swap the literals for Color.RED and Color.BLACK, so those comments can go. I'm not splitting the class into one type per preset, because the existing doc comment says the point is one class serving many lazy initializers. The serialized data class also gets the plain name HomeSnapshot. It now lives next to BookRepository, so `t`'s import of it has to go, along with imports that are probably unused. BookRepository, DataTest and any other callers of these names probably need updating, and I still need to search the project for them.

SupportTest's paintPresetsAndModelSerializers only needs the import and the constructor calls switched to LazyFactory. Its assertions stay as they are. They still pin down each preset's size, style, stroke width and colour. They check that case 8's `invoke()` returns a fresh Paint through assertNotSame, and that the Episode serializer round-trips a list, optional fields included.